The conversation manager dialog in the chat module still gets its divider size and margins from `app.media2.DensityUtils`. That is a stray dependency outside our shared base utilities. The chat module should use the project's own dp-to-px helper, so this dialog builds against the base library the rest of the chat page code is moving to, with the dividers looking the same as before.

In `ConversationManagerDialog`, the list's `HorizontalDividerItemDecoration` gets a size of 0.5dp and margins of 15dp and 14dp. All three come from `DensityUtils.dp2px(requireContext(), …)` followed by `.toInt()`. The only problem is where that helper comes from. Related chat files are being switched off odd imports at the same time: `MessageFragment` moves to `ImmersionBar`, and the new `ConversationFragment` imports from `com.lib.base.utils`. So the clean move here is to swap the import to `com.lib.base.utils.ScreenUtils` and call `ScreenUtils.dp2px` with the same arguments.

I'm keeping the `.toInt()` calls, which assumes `ScreenUtils.dp2px(Context, Float)` returns a float or another type with `toInt()`. I need to check its signature and rounding. If it truncates where the old helper rounded, the 0.5dp divider could become 0px on low-density screens. Nothing else in the dialog changes. A quick test should check that the divider height and left/right margins in pixels match the old values at a few densities.